The font-size tool test is vague about what it checks. When the confirm icon is tapped with a valid value, it accepts either of two outcomes: the write-settings permission screen opens, or the scale is written. A test that passes both ways cannot catch a failed write. It should demand one result: the system font scale becomes 1.5 and the success toast shows.

Right now fontSizeWritesScaleOrAsksForPermission first checks the out-of-range error text. It then types "1.5" and clicks the TextInputLayout end icon. After that it looks at the next started activity. If one exists, it only checks for ACTION_MANAGE_WRITE_SETTINGS. Otherwise it checks Settings.System.FONT_SCALE and the toast "已修改为1.5倍". So the assertions depend on the branch, and a regression could slip through by landing in the permission branch. Under Robolectric the write-settings permission is probably deterministic, so only one branch ever runs anyway. I'll drop the branch, assert the stored scale (tolerance 0.001) and the toast directly, and rename the test to fontSizeWritesSystemScale.

The Intent import in this file may no longer be used; I need to check that. The same tidy-up removes the unused check helper and the assertTrue import from the ToolsTest base. That matches the other tool tests, which now assert exact outcomes, such as the translation test that waits for an exact result in both directions.